Several names in the reader's page helper and nearby code are hard to read or misleading. The decor setter has a stuttered name ("setDrawdrawDecor"). A view-to-bitmap helper is called only "createBitmap2". The chapter text lives in a variable called "c20". A chapter alias is misspelled "chatper". Similar unclear names exist in the network service, the QQ login helper and the login view. I want these replaced with names that say what each thing holds or does, and every caller updated. The reader, the login and the chapter fetch must behave exactly as they do now.

The page helper works, but its names hide what it does. The setter for `drawDecor` repeats a word. `createBitmap2` measures a view to the screen width and a fixed height and returns it as a bitmap, yet its name gives no hint of that. `c20` holds the chapter text that is passed into `pagination`. Inside `mCurChapter?.let`, the code copies `it` into a misspelled `chatper` and then uses only that copy. I'll rename each one to describe its role. I'll drop the alias and use `it` directly, because the lambda is short and the alias adds nothing.

The decor setter is public and is called from the Java `BaseReaderView`, so that call site has to change too. `drawDecor` is a private Kotlin property, so I expect it has no generated setter that could clash with a public `setDrawDecor`, but I'll confirm it compiles. `createBitmap2` is private and has one caller, the buy-view drawing code. For `c20`, the rename must also cover the `c20 ?: ""` argument to `pagination`. The branch on `TextUtils.isEmpty("")` and its comment stay as they are. This is not the place to change behaviour.

The other files get the same treatment. `getBookContent2` on the Retrofit interface becomes a name that says it returns a raw `Call`. Retrofit builds the request from the `@GET` path and the query annotations, not from the method name, so the request does not change. The one caller in `NetManager` needs updating. In `ThirdUtils`, `point` is really a one-shot "success not yet reported" flag. It is read and cleared in the synchronized `qqResult` and set again when a new authorization starts. I'll rename all three uses together. In `LoginView`, `stringBuilder` is a `SpannableString`, not a builder, so I'll name it for what it is.

One edge case needs care. When I drop `chatper`, I have to check that the loop body has no nested lambda where `it` would refer to something else. There is also no runtime behaviour to test beyond what already exists. The main check is that the project compiles with every caller updated, Java and Kotlin alike. After that, a quick manual check should confirm three things. The reader still opens at the page containing the saved byte offset. The buy view still draws at the bottom of the screen. The QQ login still reports success once per authorization.